The search screen lists each found book as a single line of text, "title — author", and the only thing you can do with it is open its details. There is no way to mark a book you have just found as to read, read or not interested without leaving the list. Each found book should instead show as the search list's card, with a status bar offering To read, Read and Not interested. Choosing one should record the mark in the app's database and tick it on the card. Tapping the card should still open the book's details.

Today the search screen builds a label for each merged row, either the title alone or "title — author", and attaches the click that opens DETAILS. The screen test waits until the decor's texts contain the two labels "Krakatit — Karel Čapek" and "R.U.R. — Karel Čapek", checks the whole text list, clicks the first label and expects the details screen for search:krakatit|capek. Once rows become cards with status bars, only the last of those expectations still holds, so the test has to describe the new screen.

Each card renders title and author as separate texts, followed by the three mark buttons. The expected list therefore becomes "Search", "Krakatit", then for each book its title, "Karel Čapek", "To read", "Read" and "Not interested". I want to wait for exact equality rather than containsAll. The cards arrive asynchronously from the view model, and a partial or duplicated render should not pass. Because I now wait twice, once for the list and once for the tick, I am pulling the loop of idling the main looper and sleeping until a deadline into a small waitFor helper. It asserts the condition at the end, so a timeout fails clearly instead of falling through.

Two finding problems come up. First, the search field holds "Krakatit" as well, so a lookup by text would hit the EditText before the card's title. textView should skip EditText. Second, the clickable modifier sits on the layout around a text rather than on the TextView, so performClick on the text itself does nothing useful. A clickable helper walks up parents until it reaches a clickable view or runs out of View parents. "Read" appears on both cards, and the depth-first search returns the first match, which is Krakatit's bar. That is the card I mean to mark.

To pin the behaviour down, clicking "Read" must turn that button into "✓ Read" on screen. The mark must also reach storage. I will read LibraryDao's marks() through the component's database provider and check that the entry under "search:krakatit|capek" has ReadingStatus.READ and carries the title "Krakatit". Otherwise the tick could come from local UI state alone. Finally, clicking the card's title must still open "Details of search:krakatit|capek".

Outside the test, the status bar has to loop over the user actions instead of reading statuses. Only READ and TO_READ are ticked, from the stored status. The view model needs a flow of the "search" book_mark rows for the cards to read. The result callback has to hand over a request for the "search" list with the found book's id. The screen has to build one item per merged row from the row's first listed result and render it through the list renderer with the mark action. The class comment and the test name should change to say that found books can now be marked.